In TodayResultActivity's response parsing, the JSON array is held in a variable called `jsonObject`, and each element is held in a misspelled `jsouObject`. This makes the loop hard to read and easy to get wrong. The names should match what they hold, and behaviour should stay exactly the same.

Right now the post-execute handler parses `result` into a `JSONArray` but names it `jsonObject`. It then pulls each element into a `JSONObject` called `jsouObject` and reads `result_date`, `result_number` and `result_time` from it. Anyone reading the loop has to work out that `jsonObject.length()` is an array length and that `jsouObject` is the real object. I'll rename the array to `jsonArray` and the element to `jsonObject`. That frees the natural name for the thing it describes. Inventing a third name like `item` would leave `jsonObject` unused and less obvious.

This is a pure rename inside the try block. The clear-after-parse ordering, the loop bounds and the getString calls that throw on a missing key all stay as they are. The same misnaming sits in UpcommingSpinActivity and in other vague names across the project (CommonAdapter, SessionManager, Tab2, tab1), so I'm fixing those together. A test only needs to confirm that parsing a sample array fills the list the same way as before.